FloatingSearchView's public API is nearly impossible to read. Almost every method is called a or b, and they are told apart only by argument type. So searchBar.a(false) and searchBar.b(false) give no hint that one hides the navigation icon and the other hides the progress item. A call like a(-16777216) hides the fact that it sets the dim colour. BaseActivity, the search listeners and the tests are full of these calls. Each method should have a descriptive name that says what it does, and every caller should be updated.

FloatingSearchView exposes about a dozen public methods named only a or b. Overloading on parameter type decides which one runs. a(RecyclerView.Adapter) sets the suggestion adapter and registers a SearchViewObserver. a(ItemAnimator) sets the list animator. a(int) sets the dim background colour and its alpha. a(boolean) toggles the navigation icon, while b(boolean) toggles the menu_progress item. a() returns the menu, and b() returns the search text. The remaining a overloads store the icon, search, menu-click and focus listeners, add a TextWatcher, or set the text. The overloading works, but a reader can't tell a(boolean) from b(boolean), and a(CharSequence) versus a(TextWatcher) depends on static types at the call site.

I'll give each method a name that reflects its body: setAdapter, setItemAnimator, setDimBackgroundColor, showNavigationIcon, showProgress, getMenu, setOnIconClickListener, setOnSearchListener, setOnMenuItemClickListener, addTextChangedListener, setOnSearchFocusChangedListener, setText and getText. I'm keeping every body as it is, so only names change. showProgress should call getMenu internally. One thing to watch is that setText and getText on a FrameLayout subclass don't collide with any inherited method. View has no setText or getText, so this should be fine. setOnIconClickListener still takes a VideoAdapter. That parameter type is odd, but I'm not changing signatures here.

Every caller needs updating: BaseActivity's setup and selectWebView, SearchFocusListener, SearchTextWatcher, SearchQueryListener, the StartApp printout, and SearchBrowseTest. Other call sites probably exist too, so I need to search the whole project for .a( and .b( on the search bar. While in BaseActivity, I'll replace the literal -16777216 with Color.BLACK and the ScaleAnimation pivot type 1 with Animation.RELATIVE_TO_SELF. Both keep the same values. The existing tests should still pass unchanged once they use getMenu(), which confirms the rename changes no behaviour.